The "我的订单" (my orders) screen has no way to get to the user's evaluations page. Users who want to review or write product evaluations must find that page some other way. Add a clear, easy-to-reach entry from the orders screen that opens the evaluations page.

MyOrderActivity extends EngineToolbarActivity, sets the title "我的订单" and builds the ViewPager2 with a FragmentAdapter plus a TabLayoutMediator. The toolbar's right-hand action is unused, and nothing on this screen links to MyEvaluationActivity. Because evaluations grow out of orders, the orders screen is the natural place to reach them from.

EngineToolbarActivity already provides actionRight, so I'll set its text to "评价" and open MyEvaluationActivity from it with openActivity. I'll use throttleClick, not a plain click listener, so a quick double tap doesn't launch two copies of the page. That needs imports for throttleClick and openActivity. The tab and page setup, and the warning comment that titleList must stay in step with the fragments, remain untouched. A test should check that the right action shows "评价", that one tap opens MyEvaluationActivity, and that rapid repeated taps open it only once.